The payment rule store and its sibling stores import their reactive types and the HTTP response type from the packages `aa` and `od`. These packages have unclear short names, and their factory calls (`l`, `p`, `g`) say nothing about what they do. The stores should be written against RxJava's `Completable`, `Observable`, `Single` and `Maybe` and Retrofit's `Response`, using the library's own factory names. That makes the code readable and builds it on the real dependencies. Caching, error passing and clearing must behave exactly as they do now.

The store currently imports `a_2`, `k_2` and `r_2` from `aa`, and `i_2` from `od`. Every factory call goes through them. `k_2.l { emitter -> ... }` builds the in-memory observable. `r_2.p(...)` wraps each `Result.Error` or placeholder value. `k_2.g(...)` joins the cached and remote sources in `getCachedPaymentRule`. `a_2.l(inMemoryPaymentRuleStore::clear)` backs `clear()`. None of these names tells a reader what the call means. The types also come from packages that are not the real reactive library.

I want to swap the dependency without touching every signature in the file. So I'll import `io.reactivex.Completable`, `Observable` and `Single` under the existing names `a_2`, `k_2` and `r_2`, and `retrofit2.Response` as `i_2`. The alternative is to spell out `Single<Result<PaymentRule>>` everywhere. That reads better, but it would change far more of the file at once. With the aliases, only the factory calls change. `k_2.l` with an emitter becomes `Observable.create`, `r_2.p` becomes `Single.just`, `k_2.g` over two sources becomes `Observable.concat`, and `a_2.l` with an action becomes `Completable.fromAction`. Renaming the aliases themselves can come later.

Behaviour has to survive the mapping exactly. The in-memory `get` must still call `onComplete` without emitting when there is no entry for the account. `concat` must keep the order: the cache first, then the remote source, with `cachePaymentRule` applied to the remote one. A missing account id must still produce `Result.Error()` with no throwable. `clearCache` must still pass an error through untouched. On success it must still clear the rules and the payment methods and then map both success and failure to `Result.Success(Unit)`, so a failure to clear is ignored as the comment says.

The instance operators chained on these values keep their short names: `.l`, `.v`, `.b`, `.e`, `.q`, `.s`. Once the receivers are real RxJava types, those calls have to resolve somewhere. I still need to check whether they are covered by extension functions elsewhere or need the same renaming in a follow-up. The same goes for the `apigee` client's return types, which have to line up with the aliased `Response`.

The same pattern applies to the sibling stores that import from `aa` and `od`. In `PaymentsStoreImpl`, `Maybe` is imported as `h_2` and `h_2.h(Result.Error())` becomes `Maybe.just`. `CreditLimitStoreImpl` and `NotificationsStoreImpl` get the same `create`, `concat`, `just` and `fromAction` renames. Other stores probably need the same treatment. Changing them together keeps the module consistent, so no file mixes the old types with the new.

Tests should pin down the following:
- The in-memory `get` emits nothing and completes for an unknown account, and emits a `Success` for a cached one.
- A cached rule is returned without hitting the remote store.
- A remote result is written back to the cache.
- A token or account failure passes its throwable on, and a null account id yields an error with no throwable.
- `clear()` empties the cache.
- A successful `update` or `remove` drops both caches, while a failed one does not clear anything.